SealedObject's getObject variants each read the deserialized result into a temporary local and then return it on the next line. That adds noise with no purpose. The methods should return the read object directly, and their behaviour and exceptions should stay exactly as they are today.

In three places in SealedObject, one inside the larger try block that also catches IllegalBlockSizeException and two in narrower try blocks, the code calls ois.readObject(), stores the result in a local named obj, and immediately returns it. The local is never used for anything else, so it only lengthens the methods. Returning ois.readObject() directly is the smallest cleanup. It keeps the call inside the same try blocks, so the OptionalDataException handler still turns primitive data into an IOException with the same message, and the other catch clauses are untouched.

I am not merging the three methods into a shared helper. Their exception handling differs, and that would be a larger change than this cleanup calls for. Nothing else in the file needs to change. Existing tests for unsealing with a Cipher and with a Key should keep passing. One worth confirming covers sealed primitive data still raising IOException.